The copy-services advisor's candidate-volume queries (PPRC source and target, FlashCopy target) are gaining an extra yes/no choice about how candidates are determined, so that some callers, probably the volume tree, can ask for candidates differently. The existing PPRC and FlashCopy tree-building paths and the PPRC wizard must keep getting exactly the candidate lists they get today. Their 2105 and non-2105 handling must also stay the same.

Today, in each of the four PPRC tree-building paths in this class, the server's volume list is copied into a new Vector. The list is then replaced by whatever `nicsa.getPPRCCandidateTargetVolumes` returns. After that, the code splits on type: 2105 volumes go through `return2105VolumeDataForTree`, and other types take their capacities from the advisor. The advisor's candidate methods now take a second boolean argument, so these one-argument calls no longer match. Passing `false` probably keeps the behaviour these paths already rely on, though I still need to confirm that in the advisor. I could keep a one-argument overload on the advisor instead. I prefer to update every caller explicitly, so that each site states which mode it wants and nobody picks one up silently.

The same edit is needed wherever the advisor is called. That means the source and target filtering in `CrModPPRCWizardModel` and the four FlashCopy target lookups in `CreateFlashCopyUtils`, all with `false`. I should search for any remaining callers I haven't touched. Nothing else in these methods changes: not the surrounding copy into a Vector, not the device-type filter, and not the bean construction by type. For these paths, a test should check that the list handed to the tree is exactly what the advisor returns for `false`, with the 2105 split intact. The new tree-model test covers related tree behaviour: lazy expansion of children, leaf-volume selection, and selection surviving a rebuild.